The crop-image result in DoubtImageFragment goes through CropResultCallback, a one-off result callback. The video doubt screen takes crop results the same way. Both should use one shared result dispatcher, so that crop results reach each fragment's onActivityResult consistently and there is less near-duplicate glue.

Today DoubtImageFragment registers its cropImageLauncher with StartActivityForResult and a CropResultCallback built from this fragment and the kind 16. The callback's job is to pass the ActivityResult on to the fragment's onActivityResult under the cropper's request code. VideoDoubtFragment needs the same forwarding, and keeping a separate callback class for each screen scatters identical logic across the code. I'll fold both into one CallbackDispatcher in app.handler. It switches on its kind: 16 casts the target to DoubtImageFragment, and any other kind goes to VideoDoubtFragment. Each branch calls onActivityResult(203, resultCode, data). Since the constructor still takes (this, 16), the call site only needs the new type and import. Nothing else in the fragment changes.

There is one edge case. Every kind other than 16 falls to the VideoDoubtFragment cast, so a wrong kind causes a ClassCastException rather than failing quietly. VideoDoubtFragment's registration probably has to move to this dispatcher too, presumably with kind 28, and I still need to check that. A test should confirm that a crop result reaches DoubtImageFragment.onActivityResult with request code 203 and the original result code and data.